The HTTP response body in SOHttpConnection is read into a UTF-8 string by a hand-written buffer loop, and the same loop already exists for reading asset files. Both paths should decode text the same way, from one shared place, so the logic doesn't drift.

Right now SOHttpConnection opens the connection's input stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and builds a UTF-8 String. That is the same loop getFromAssets in SOFileUtil uses. Two copies of identical stream-to-text code invite divergence, for example if the charset handling ever changes in one place and not the other. I'm moving the loop into a static helper on SOFileUtil that takes an InputStream. Both callers will use it, and the java.io.ByteArrayOutputStream and StandardCharsets imports go away here.

The helper does not close the stream. Each caller keeps its own try-with-resources, so the finally block that disconnects the connection is untouched, as is the earlier "HTTP " + code check. The behaviour should be byte-for-byte the same. A test should feed a stream with multibyte UTF-8 text and an empty stream, and check that both the HTTP and assets paths return the exact decoded string.